The alert details screen shows the "Date" row as the raw value stored in the alert, which is hard for users to read. It should show a properly formatted, human-readable date instead. Separately, the selected communication type should not silently default to a real type before the user has chosen one.

Right now the details list puts alertInfo.mDate straight into the "Date" KeyValuePair, so users see whatever raw form the alert carries. I want to pass it through the shared DateUtils.format helper rather than format it inline here, so dates read the same way everywhere. I still need to check what DateUtils.format does with a null or malformed mDate. It probably returns something sensible, but if it throws, the try block here could leave the list empty, since the "Date" row is the first one added after clear(), whereas a missing "Body" leaves it partly filled. A test should check that a known mDate shows up as the expected formatted string in the first row.

The field selectedCommType is a plain int, so it starts at 0. That probably clashes with a real communication type value, which means "nothing selected" looks exactly like a valid choice. Starting it at -1 makes the unselected state clear. I need to check every place that reads selectedCommType and make sure each one handles -1 instead of treating it as an index or a type.